The statistics screen's count and chart-colour code is cluttered with `(int)` casts that appear to do nothing. Every place this screen passes a count or a min/avg/max value on, that value should go as-is, without an extra narrowing step. What the screen shows, counts and bar colours alike, must not change. The code should simply be easier to read and not suggest a conversion that may not be needed.

The normal count is computed as `(int)databaseService.getGuCount(conditionMap)`. A few lines above, `total` gets the same call's result with no cast, so `getGuCount` already returns an int and that cast does nothing. The chart code also passes `(int) (min)`, `(int) (avg)` and `(int) (max)` to `GuUtil.getGuUrineColor`. The bar heights use `(int) (min * px)` and `(int) (avg * px)`, and those casts stay because the product with `px` is probably floating-point. Whether the three colour casts are truly redundant depends on how `min`, `avg` and `max` are declared and on what type `getGuUrineColor` accepts, and I still need to check both.

If all three are already ints, dropping the casts changes nothing, which is what I want. If any is a float or double, dropping the cast only compiles if `getGuUrineColor` accepts that type. I would then be changing that signature elsewhere, and the colour could differ near a range boundary, because today the value is truncated first. I only want the plain removal, keeping the height casts, and I'll confirm that the chosen colours match before and after. A useful test feeds known min/avg/max values into the colour lookup and checks that the colour resources returned are unchanged, including values that sit on the thresholds `getGuUrineColor` uses.